Loading a saved playlist leaves its file open in the process after the load finishes. Each load should release the file once it has been read, so descriptors do not pile up and the file is not held for later saves or deletes.

The playlist load in Radio61129_PlaylistManager probably opens the file from app storage and never closes the stream, at least on some paths. The loaded playlist comes back correct, so nothing visible fails, but the descriptor stays open. The fix I want closes the stream on every exit: after a good read, and also when the load ends as not loaded, for example the "STALE" case the test checks next. A try-with-resources or finally around the read does this without reworking the parser. Closing only on the success path would still leak on errors.

The existing load test should pin it down. After the load it already checks, I take the canonical path of app.getFileStreamPath(FILE) and walk /proc/self/fd. Each entry there is a link, so I resolve it with getCanonicalPath and require that none equals the playlist file. This needs a Linux host that has /proc.